Several things on the level-end and in-game screens misbehave. The worst: if a game is saved with the bomber already charged and a shorter bomber cooldown is bought afterwards, the continued game never lets the stopwatch arm the bomber. Also, the result screen's kill list can open already scrolled from an earlier result. A player whose score sits at the top rank gets a stale or wrong rank and progress. The enemy info text during the prepare phase jumps to full text almost at once instead of revealing gradually. All of these should behave as intended.

The bomber bug comes from how the cooldown is tracked. gameCount only climbs while it is below stopWatchCount, and the stopwatch touch handler requires stopWatchCount == gameCount. stopWatchCount starts at 6000 and the shop can lower it, and a continued game probably restores gameCount from the save. Take a save made at 6000 and then a cooldown bought that sets stopWatchCount to 5000. gameCount is now above the target, never changes, and never equals it, so the bomber stays locked for the rest of that game. Once the cooldown has run out, the bomber should be available whether gameCount is exactly at the target or past it. So the touch check becomes gameCount >= stopWatchCount. I leave the increment guard alone, because it already stops at or above the target. The doc comment on stopWatchCount and the comment in the logic loop both describe equality, so both need rewording.

I prefer the comparison over clamping gameCount down when the save is loaded. The load path is elsewhere, and clamping would have to happen at every place stopWatchCount can change. The relaxed check covers every case where the target moves below the counter.

In the result-screen setup, finishOffyMax is computed but finishOffy is never reset. A kill list scrolled down on one result screen probably opens scrolled on the next one. Setting finishOffy to 0 next to finishOffyMax fixes that.

The rank loop has a gap at the top. addScore caps allScore at the last threshold, so often no rankScore entry is strictly greater, and the loop assigns nothing. startRank and startPercent then keep whatever they held before. The drawing code has the matching flaw: it starts with rank = 0 and percent = 100, so a maxed player is shown as rank 0 at full progress. Both places should default to the last rank, rankScore.length - 1, at 100 percent, and let the loop override when a higher threshold exists. The loop still reads rankScore[i - 1], so rankScore[0] must not exceed allScore. That assumption is not touched here.

The prepare-phase text reveal compares the raw prepareStep against the string length, but it cuts the text with prepareStep / 10 + 1. For an 8-character string that shows one character for steps 0 through 7 and the whole text from step 8, which defeats the reveal. Both the hp and the sum checks should compare prepareStep / 10 + 1 against the length. Then a character appears every 10 steps, and an 8-character string is complete from step 70. The comment example needs updating to match.

A test should pin down the bomber case end to end. Start level 1, save with the bomber ready after 6000 ticks, and return to the main menu. Set the BOMBER_TIME shop level to 1 (5000 ticks) and continue the saved game. Then drag from the stopwatch onto a tile and assert that overSky has grown, to 3 entries. The other fixes are visual. They would be worth covering if the result-screen and prepare-phase state can be reached in tests, by checking finishOffy after a second finish and startRank at the capped score.